Voice message playback in the native app does not behave as a player should. Tapping play on a voice note prepares the audio but never starts it. Reaching the end leaves the player where it stopped instead of rewinding. A playback failure shows a fixed French string rather than the screen's own format-error text, and it leaves the failed player unreleased. A downloaded note is also not reused across taps. Playback should start from the position the user has scrubbed to, rewind when it ends, release and report cleanly on error, and run through one shared play path.

At the moment, `playVoiceCoroutine` sets its `MediaPlayer` listeners inline. The prepared listener publishes the player, sets `prepared`, copies the duration, zeroes `progress`, `positionMs` and `progressTick`, and clears `isSending`. It never calls `start`, so nothing plays. The completion listener only bumps `progressTick`. The error listener logs under `logTag`, calls `onError` with the hard-coded "Lecture impossible.", nulls the player and resets the flags, but it never releases the player. A `playing` flag does not exist anywhere in `playVoiceCoroutine`.

The `PlayVoiceCoroutine` wrapper makes this worse. It passes `audioUrl` where the function expects an error text and `fileName` as the log tag. It casts the toggle's read-only error flag to `MutableState<Boolean>` and uses it as the prepared flag. It keeps the downloaded file in a `mutableStateOf` of its own, so each new wrapper starts without it and downloads again. `playingState` is marked unused. Meanwhile the composable `playVoiceMessage` does not use any of this. It goes through a separate `VoicePlayClick` class that duplicates the pause/resume, download and prepare logic. That gives two diverging implementations, and the one behind `AudioPlaybackToggle` is the broken one.

I want a single path. `playVoiceMessage` should build an `AudioPlaybackToggle`, and `VoicePlayClick` should go away along with the imports only it needed. For that to work, the toggle and `PlayVoiceCoroutine` must take exactly what the composable already holds: the error texts (`playbackError`, `notFound`, `loadError`, `formatError`), a shared `sourceFile` state, `preparedState`, an int duration, the read-only current position, a writable seek position and `playingState`. Their order must match the call site. The composable's states are typed `Any?`, so it needs casts to the concrete types. The toggle's `messageId` and `api` become nullable to accept `title` and `client`.

For `playVoiceCoroutine` itself, the progress float, the tick counter and the log tag disappear. It keeps `prepared`, retypes `durationMs` and `positionMs`, and gains `seekMs`, `playing` and `formatError`, plus the launching `CoroutineScope`. The listeners become small classes rather than lambdas, because the completion and error handlers need that scope and several states. The prepared listener starts playback from the kept seek position and marks it as playing. The completion listener rewinds. The error listener releases the player, clears the flags and reports `formatError`. I considered keeping the inline lambdas and just adding `start()`. That would still leave the wrapper's argument mix-up and the duplicate click class in place, so I'd rather fix the plumbing once.

There are several edge cases. The player is still published before `prepareAsync` finishes, while `prepared` is false. A second tap in that window must not pause or start an unprepared player, and the toggle's check on prepared needs a look for that. The prepared listener writes through the position state, which arrives typed as read-only `State<Int>`. That only works if the composable's `currentPosition` really is a mutable state, and I need to confirm this before relying on it. The error handler must still return true so completion does not fire after an error. `isSending` must be cleared on every exit. Because `sourceFile` now lives in the composable, a downloaded file survives across taps and is reused.

Tests should pin down several behaviours. After preparation, playback starts at the seek position, `playing` is true and loading is false. On completion the position rewinds. On error the player is released and nulled, `prepared`, `playing` and loading are false, and `onError` receives exactly `formatError`. A second tap after a download does not fetch again. Pause and resume toggle `playing` on a prepared player.